The coroutine result helpers in the base library now use `onSuccess`/`onError` on the task object itself, and the old failure callback name is gone. The audio manage fragment still attaches its failure handlers the old way. Those call sites need to follow the current API so the import-failed and save-failed toasts still show.

In VestAudioManageFragment, two chains attach a failure handler with `.onFailure { ... }`. One follows the import success branch, which reloads `viewModel.loadData()` and toasts "导入成功". The other follows the insert that calls `WorkSavedHandler.onWorkSaved`. The failure branches show "导入失败" and "文件保存失败~~~". Elsewhere the launch helper is becoming `BaseViewModel.execute`, and handlers are attached as `task.onSuccess(...)` and `task.onError(...)` in place of the `CoroutineUtils`/`a_2` statics. The failure side is consistently named `onError`, so `onFailure` probably no longer resolves here, or at best points at something else.

The smallest fix is to rename both calls to `onError` and keep the lambda bodies exactly as they are. I am not wrapping this in a local adapter, because the other call sites already move to the task-method style. The success chains stay unchanged. A test should check that a failing import or insert shows only its error toast, and that a successful one reloads or notifies without that toast.